The parcel creators, including the one that builds the account-linking token request, the snapshot entity, the FIDO2 assertion response and the `zzo` result, read their fields through the Play Services internal `SafeParcelReader`. That class sits in an internal Google package, so these creators stay tied to a library internal we don't control. The creators should read the same wire format through the project's own parcel-reading helper. Every kind must decode exactly as it does today. Unknown fields must still be skipped, and an object whose length doesn't match must still be rejected.

Each case in `MixedParcelCreator.createFromParcel` follows the same pattern. It reads an object header with `SafeParcelReader.validateObjectHeader` to get an end position. It then loops while `parcel.dataPosition() < end`, reading an int header and branching on `(char) header` to pick the field. Recognised field ids go to typed readers such as `readInt`, `readBoolean`, `createString`, `createStringList`, `createByteArray` and `createParcelable`. Anything else goes to `skipUnknownField`. The case finishes with `ensureAtEnd` before building the object. Case 0 builds the account-linking token request, case 1 the `zzo` result, case 2 the FIDO2 assertion response, and case 3 the `SnapshotEntity`.

All of that goes through `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, an internal Play Services class. The project probably wants its parsing to depend on its own helper and not on an internal package that may move or change. Sibling creators such as `ResultParcelCreator` and `SelectionParcelCreator` are moving to `safeparcel.ParcelReader` at the same time, and this file should match them so the readers stay consistent.

I'm not adding a local wrapper that keeps the old signatures. I'll call `ParcelReader` directly and adopt its conventions. The header read becomes `readHeader(parcel)`. Most field readers take `(header, parcel)` instead of `(parcel, header)`, and so do `skipUnknownField` and `ensureAtEnd(end, parcel)`. The trap is `createParcelable`: it keeps the `(parcel, header, CREATOR)` order, so I must not flip it along with the rest. A blanket search-and-replace of the argument order would break the `PendingIntent`, `DataHolder`, `SnapshotContentsEntity` and `SnapshotMetadataEntity` reads. Mixing up `header` and `parcel` where both are ints and references may still compile in some overloads, so I'll check each call against the helper's real signatures.

The control flow, field ids and default values stay exactly as they are. In case 1, `number` starts at 0 and `dataHolder` at null. In case 3, `snapshotMetadataEntity` is declared before the switch and starts at null. Missing fields must still reach the constructors and factory calls, `IdentityParcels.newSaveAccountLinkingTokenRequest`, `new zzo`, `Fido2Parcels.newAuthenticatorAssertionResponse` and `new SnapshotEntity`, with those defaults. Unknown field ids, including id 2 in case 3, must still be skipped and not cause a failure.

Besides this file, the sibling creators need the same treatment, and there may be others in the project. One related creator imports a `ParcelReader` from a `parcel` package and calls `skipField` and `readTypedList`. I'll need to check whether that is intentional or whether it should line up with the `safeparcel` helper used here. After the migration I should also search for any remaining `SafeParcelReader` imports and confirm that the build no longer needs that internal class for these paths.

Tests should write parcels in the existing wire format for each of the four kinds and check that every field round-trips. That covers the int `theme`, the string list `scopes`, the boolean `flag` and all five byte arrays. Another case should add an unknown field id mid-object and confirm it is skipped while the following fields still decode. A third should leave fields out and confirm the defaults described above. A fourth should give a header length that doesn't match the fields and confirm the end check still rejects it. That case should be written against whatever `ParcelReader.ensureAtEnd` actually throws, which I still need to look up.